The privacy dialog's code is hard to read because of its local variable names. The click handler stores the view id in a variable called `i`. The four highlight spans are called `fSpanFirst`, `fSpanFirst1`, `fSpanLast` and `fSpanLast1`, and these names do not say which agreement each span colours or which occurrence it covers. The agreement screen has the same problem: it keeps the requested document type in `intExtra`. I want names that say what each value means, so the next person to touch the highlighting or the button handling can follow it at a glance. Behaviour must not change at all.

The dialog's `onClick` reads `v.getId()` into `i` and compares it to `R.id.textAgree` and `R.id.textNotAgree`. It calls `onAgree` or `onNotAgree` on the listener only when that listener is not null. The content builder creates four separate `ForegroundColorSpan` objects, all `#3072F6`. It applies them to the first and the last occurrence of `SERVICE_AGREEMENT` and of `PRIVACY_AGREEMENT`, using `indexOf` and `lastIndexOf` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already explains why there are four instances: setting the same span object a second time only moves it. The names, though, look like first and last pairs of one thing. `fSpanFirst1` actually covers the first privacy occurrence, not a second service one.

I am renaming `i` to `id`. The spans become `serviceFirstSpan`, `privacyFirstSpan`, `serviceLastSpan` and `privacyLastSpan`, so each name records which constant and which occurrence it belongs to. I considered folding the four spans into a loop or a helper that creates a span per range. That would also remove the duplication, but it changes the structure, and a reader could then wonder whether the one-instance-per-range rule still holds. A pure rename keeps every call identical and leaves the explanatory comment accurate. In the agreement activity, `intExtra` becomes `type`, which matches the `"type"` extra key. The checks for 0 (privacy policy, also the default when the extra is missing) and 1 (service agreement) stay as they are.

The main thing to get right is the mapping. Each new name has to sit on the same `setSpan` call its old name did, or the code will read correctly while meaning something different. One existing behaviour stays exactly as it is. If either constant appears only once, `indexOf` and `lastIndexOf` return the same position, and two distinct spans land on one range. If a constant is missing, both return -1, and what `setSpan` does with that is unchanged by this work. Either way, the rename must not be allowed to hide or alter it. Other places that still use the old names probably need a look, but these are locals, so the compiler will flag any miss.

No behaviour changes, so any test is about preservation. Tapping the agree and not-agree views should still reach the matching listener method and still dismiss the dialog when no listener is set. The built content should still carry four colour spans at the first and last occurrences of both agreement strings. Launching the agreement screen with no extra, with 0 and with 1 should still pick the same title and content.